The profile settings screen's controller does not line up with the objects it talks to. It hands lifecycle, activity-result, error and telephony-state events to the call-settings handler and the system-preference handler under different method names for each, so neither handler reliably gets the events. It also reads notification, Bluetooth, SV8100 and activation values under field names that probably do not match what the settings objects expose. Both handlers should receive the same events in the same way, and each preference should be enabled or adjusted from the correct underlying setting.

Today the controller builds `callSettings` and `systemPreference` and forwards events to each under its own name. State restore goes to `callSettings.onCreate` but to `systemPreference.restoreState`. Activity results go to `onActivityResult2` and `handleActivityResult`. Errors go to `onCurrentDeviceChanged` and `onSystemEvent`. Telephony state goes to `onStatusUpdate` and `onServiceEvent`. The same event travels under two names, and there is no shared contract that makes a handler accept it. When the two sides disagree, it either fails to build or the event is silently dropped.

The better fix is a single set of event slots on `BasePreferenceHandler`, each with an empty default body. The controller then calls the same method on both handlers for each event. I could instead keep each handler's own names and write adapter calls in the controller, but that keeps the duplication and lets the names drift again. With no-op defaults, a handler overrides only what it uses. `ProfileSystemPreference` already has empty bodies for create, telephony state and error, so those become plain overrides with the shared names. Its activity-result method becomes an override too and keeps its request-code handling. The call-settings handler has to be renamed the same way, and I still need to check that class and any other subclass of the base to be sure no old name is still referenced.

The field reads are the second half of the problem. Whether the notification background and show-message preferences are enabled should depend on `noticeIncomingCall` and `noticeImRecv`, not `backgroundEnabled` and `showMessageEnabled`. The Bluetooth-less device lists should be keyed on `sysBluetooth`, and the reduced SV type lists on `sv8100`. The activation info probably exposes generic `optionA` through `optionG` fields. So `imEnabled` reads `optionA`, `phoneModeEnabled` reads `optionB`, and the IM call, IM background and missed-call values read `optionC`, `optionD` and `optionE`. Show-message reads `optionF`, not the next letter in order, and that mapping needs care. `ProfileSystemPreference` reads the same C, F, D and E options for its four restriction values, so both files must agree.

The conditions themselves do not change. Each notification preference is enabled only when its setting equals 1 and the profile mask lets it through via `isEnabledValue`. The device-list entries and values are still swapped together when Bluetooth is 0, so their indices stay aligned, and both SV type lists still get the reduced arrays when SV8100 is 0. The null checks on the audio settings and login settings stay as they are. The activation reads sit inside the existing try, so if `getActivationInfo` throws, the flags keep their earlier values, as the comment says for a throw from `getConfig`.

One edge case is that the controller treats `optionB` as a phone-mode flag, while the system preference treats `optionB == 0` as SIP. Both now read the same field, so I want to confirm they are meant to read it this way and not just be renamed blindly.

A test should check that each of the four forwarded events reaches both handlers exactly once, with the arguments unchanged. It should check that each notification preference is enabled only when both its setting is 1 and its mask allows it. It should check that the Bluetooth-less and non-SV8100 arrays are applied only when the matching value is 0. Finally, it should check that each activation flag comes from the option letter described above, and that a throw while reading them leaves the earlier values in place.